The subscription screen's view-binding classes do not fit the standard AndroidX view-binding contract. They implement an unclear local interface and look up children through an unclear helper, so they cannot be handed to anything that expects a `ViewBinding` and offer no `getRoot()`. `PlansView` needs a reflective factory and a custom delegate just to obtain its binding. Each binding should be a normal AndroidX view binding, with a root accessor and the usual child lookup, while keeping today's behaviour when a required view is missing. Callers should then be able to bind plainly.

Right now `ViewPlansBinding` and its siblings implement `a_2` from package `b2`. Each one finds children with `b_2.a(id, rootView)`. Inside a labelled `missingId` block, `bind` looks the IDs up one at a time and breaks out at the first null, so the failure names only the first missing ID. `ViewPlansBinding` also checks `discount_anchor` even though no field keeps it. That lookup order and that extra check are behaviour I want to keep exactly.

The root cause is that these classes depend on a contract whose meaning is unclear. Nothing outside this module can treat them as bindings. That is why `PlansView` goes through `ViewBindingFactory(ViewPlansBinding::class.java).bind(this)` inside a `viewBinding` property delegate instead of calling the static `bind` directly. I'll switch each class to `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The two calls take their arguments in opposite orders: the old helper takes the ID first, the new one takes the root first. I need to swap the arguments carefully on every line, because the casts would still compile against a wrongly ordered call only if the types happened to line up, and I don't want to rely on that.

Implementing the interface means adding a `getRoot()` to each class. Most can return the stored `rootView` as a `View`. `ActivitySubscriptionBinding` stores a `FrameLayout`, so its override can return `FrameLayout` covariantly. `FragmentSubscriptionBinding` has no root field yet, so it needs a new `rootView` field and constructor parameter, and its `bind` has to pass the root through. In that same file the purchase button type becomes `ButtonRedist`. I considered keeping the reflective factory and only changing the interface, but that would leave the indirection in place for no gain, since `bind` is already a public static method.

In `PlansView` I'll replace the delegate with a plain `lazy { ViewPlansBinding.bind(this) }`. The first access happens in `init`, right after `R.layout.view_plans` is inflated into `this`, so the children exist by then. The `properties.viewBinding` and `viewbinding.ViewBindingFactory` imports can go. The view currently uses `binding.first`, `binding.second` and `binding.third`. The `bind` method works with locals named `firstButton`, `secondButton` and `thirdButton`, so I'll point `PlansView` at those names and confirm they match the declared fields. Other users of `viewBinding` or `ViewBindingFactory` elsewhere in the project probably still need a look.

A test should bind an inflated `view_plans` layout and check two things: every child field is non-null, and `getRoot()` returns the view that was passed in. It should also remove children one at a time, `discount_anchor` included, and confirm that `bind` throws and reports the first missing ID in the listed order. The `ViewPlanButtonBinding` case where both `plan` and `price` are absent should report `plan`.